On the invoice head screen, when a reload returns an empty invoice address list, the empty layout appears but the old rows stay in the list underneath. An empty answer should clear the rows, so the screen never shows invoices that the server no longer returns.

In InvoiceHeadFragment's load callback, a null or empty invoice_address_list_dtos only makes emptyLayout visible. The adapter keeps its previous rows, and the comment there says so. After a swipe refresh that comes back empty, the list can still draw stale entries behind the empty view. The fix is to hand the result to adapter.setItems in the else branch as well, so the adapter always matches the latest response. The value passed may be null. I still need to check that setItems handles null as an empty list. If it does not, I will pass an empty list in that case.

I am keeping the existing branch and its emptyLayout visibility handling and only adding the missing adapter update. The comment in the load callback and the javadoc on deleteInvoice need rewording so they no longer describe rows being left behind. The existing test for refused deletes becomes the place to pin this down. After a refused delete and a refresh, the row count stays at 1. Then the backend returns an empty invoice_address_list_dtos, another refresh runs, and the adapter must report 0 items.